The presenter methods behind the pest-inspection screens have names that do not match their behaviour. load() actually validates a point before completion, and deletePoint actually starts a scan. These misleading names make the code hard to follow and easy to misuse. Each entry point should be named for what it really does.

In the point detail presenter, load() runs when the 完成 toolbar action is tapped. It does not load anything. If point is non-null it runs the completion checks in order: scan, task photo, photo for unqualified items, unchecked standards, incident report. The first one that fails shows its message. The list presenter has the same problem. deletePoint handles the scan click, setDescription starts taking a photo, and setCheckedFlag processes a scanned task code. I am renaming these to checkPoint, scanPoint, takePhoto, scanTaskPoint and so on, and leaving their bodies alone, so behaviour does not change.

Wrapping the old methods would keep the misleading names around, and renaming the callers would not fix the contracts. So the interface in PointDetailContract, the implementation here, and the call in PestObjectActivity all change together. The comment in the method that reads the launching Intent and mentions load() has to follow as well. The point == null path that exits after 1000 ms stays as it is, and submit() still reads point directly. There is no behaviour to test beyond confirming it compiles and the 完成 flow still runs the same checks.